Once a component in a Frame has captured the pointer, it keeps receiving every later event, because a release never clears the captured target. Releasing the button should end the capture so the next press is hit-tested again and goes to the component actually under the pointer.

Frame walks up from the selectable under the point. It translates the point into parent coordinates until it reaches a component that takes the event. On any event other than code 101 it remembers that component as cachedTarget. Later events go to the cached target directly, and the comment says a release should clear the cache first. The trouble is that both checks against 101 read point.layer, which is a position or layer value, not the event kind. So the release test almost never matches. The cache is never cleared, and the "don't cache on release" guard does nothing. The fix is to compare point.type in both places, since 101 is evidently the release code.

Other parts of the project probably need to set or expose type consistently on the point object, and that still needs a look. While I'm here I'll also fix the "a active" grammar in the nearby comment. A test should press on one component, release, then press on another. It should check that the second press reaches the second component, and that the release itself still reaches the first.